The map styling code for the transit tile layers is hard to read. The tile source, its tile-set options and the line-cap values are typed with opaque names like p35, ir4 and f92. Nothing says what they are, so anyone adjusting the tram or metro layers has to trace each type to learn its role. These three types should carry descriptive names that say what they represent: a vector tile source, tile-set options and a line cap. The styler classes that build the tram and metro layers should use those names consistently. Map rendering must not change.

In TramLayerStyler, d00.b returns a p35 built from a tile URL list and an ir4(8, 17, 28). Both the "tram-alacant-lines" and "tram-alacant-inner-connections" layers are drawn from that p35. The cap tables map "butt", "round" and "square" to f92.Butt, f92.Round and f92.Square, and Square is also the fallback passed to wk0.a. Everything works; the only problem is that the names say nothing. The way they are used makes their roles plain: p35 is the vector tile source, ir4 carries the tile-set parameters, and f92 is the line-cap enum. So I'm renaming the types themselves to VectorSource, TileSetOptions and LineCap. Adding comments or local aliases in each caller would leave the old names everywhere else.

Because this is a type rename, every user has to move with it. MapLayerFunction, which styles metrovalencia, and MapLayerComposable, which builds both the metro and tram sources, use the same three types and need the same edits. That includes the comments in MapLayerComposable that refer to ir4(0, 21, 28) and to "f92 value". Other callers of d00.b, tk0.a or the cap enum probably exist and still need a search. I'm leaving the other opaque names alone for now (ke1, fy0, nw, ab2, vz4 and similar) to keep the change focused.

Behaviour must stay the same. The constructor arguments stay as they are: 8, 17, 28 here and 0, 21, 28 in MapLayerComposable. Layer ids, source-layer names, the cap mappings and the Square fallback also stay the same. A build is the main check. A useful test would build the tram layers and assert that the cap expression still maps each of the three strings to the matching LineCap and falls back to Square for any other value.